In the four-argument apply dispatcher of OBJ$frame, the cases that forward to dispatchGenericEvent and dispatchEvent keep their coerced arguments in locals with vague or misleading names: str, bool, events, and a handlerName that actually holds an event name. Anyone reading or debugging these cases has to guess what each argument means, and the wrong names invite mistakes when the forwarding code is touched. Please give these locals names that say what each argument is, with no change in behaviour, error reporting or return values.

Case 15 casts arg1 to Component, arg2 to String, turns arg3 into a boolean by Scheme truthiness (only Boolean.FALSE is false), casts arg4 to Object[], and calls $main.dispatchGenericEvent. Case 14 casts arg1 to Component, arg2 and arg3 to String, arg4 to Object[], calls $main.dispatchEvent, and boxes the result to Boolean.TRUE or Boolean.FALSE. Each failed cast raises WrongType with the method name and argument position. The logic is fine. The trouble is the locals: "str" and "bool" say nothing, "events" is really the event's argument array, and in case 14 "handlerName" holds the third argument, which is the event name, while "str" holds the component name.

I am renaming only. In case 15 they become eventName, notAlreadyHandled and args. In case 14 they become componentName, eventName and args. These match what the callees take, going by the order of their parameters, though I should still check the dispatchGenericEvent and dispatchEvent signatures in the main class so the names agree. I am not restructuring the cast blocks or sharing a helper between the two cases. The WrongType messages, the argument indices, the catch variables, the truthiness rule and the boxing all stay exactly as they are. The existing comments still describe the behaviour correctly.

Nothing else should need to change, since locals are invisible outside the method. Existing tests should pass untouched. If I add tests, they should pin down that null and other non-FALSE values for arg3 in case 15 still count as true, that a non-array arg4 (for example a Scheme list) still produces WrongType with position 4 and the right method name, and that case 14 still returns the boxed Boolean that dispatchEvent gives back.